Several identifiers in the card app are misspelled or give no hint of their purpose. In the card preview fragment they include `maskSufix` and the `InitTask` field `idMaks`. These names make the mask-loading code harder to read and search. This is a naming cleanup only and behaviour must not change. In this fragment the names should read as plain English ("mask suffix", "mask id"), matching the similar cleanups going on in the other classes.

In CardPreview the mask drawable is resolved in two places. The first is a block that splits the resource name on "card" + (currentPosition + 1) + "_p". The second is InitTask's background work, which does the same split and then, only while isAdded(), looks up "mask_" + suffix with getIdentifier and passes it to mMaskController.getMaskBorder. Both places call the suffix maskSufix, and the task stores the id in a field spelled idMaks. The misspellings break searching for "mask" and look like separate concepts. I'm renaming them to maskSuffix and idMask. The local variable in the first block is already called idMask, so after the rename both paths use the same words. idMaks is a field of InitTask, so any other reference to it would also have to change. It is not public API and is probably only used here, but I'll grep to be sure before compiling.

This is a pure rename. The split, the index-1 access and its failure when the name lacks the "card<n>_p" part, the isAdded() guard, and borders keeping its old value when detached all stay as they are. I'm not fixing those here, so the cleanup stays easy to review. Other files are getting matching renames, such as fileExists, cardScale and firstInit, so the whole project must still build. The only useful test is that the build passes and a card preview still loads its mask borders as it did before.